The gold order job test only checks that a placed Au(T+D) order appears in the orders list. It never checks that the position list reflects the filled order. The test should also confirm that the holding shows up in positions, so a broken positions view is caught.

Right now job50 logs in, places a gold order, and looks it up with orderOf("Au(T+D)"). It asserts field 130 is "2" and field 112 is "0". That proves the order reached the server and is listed. It says nothing about the positions view the user sees next. A regression there would pass unnoticed, so I want the same test to go on and read the positions list.

I'll wait with PbTradeSteps.idle(1000), since the position query probably refreshes after the order. Then I'll read the rows of pb_qq_trade_cc_listview through PbTradeSteps.rows. I'll assert the first row starts with "黄金延期|2|2|", which pins the product name and the two quantity columns. I'll put the whole list in the failure message so a mismatch is easy to read. I'll match the start of the row only, because later columns such as prices probably vary. I'll also rename the test so its name covers positions.